The eight-photo collage screen misbehaves in several ways. Tiles often stay on the "no image" placeholder when the picked photo's path cannot be resolved, because it is loaded from the Uri's path text instead of the Uri itself. Dragging one tile onto another can crash, especially when a tile is empty or its image isn't a plain bitmap. After a swap, the collage's own record of which photo belongs to which tile stays in the old order. The intent flags for opening the editor also never take effect. Loading, swapping and opening the editor should all work reliably.

Right now onClick builds an Intent for ImageEditActivity in each of the eight cases, calls startActivityForResult with request code 20, and only then calls setFlags with CLEAR_TOP and SINGLE_TOP. The intent has already been handed off by then, so the flags do nothing. The fix is just ordering: set the flags first, then start the activity. It is the same in all eight cases, and nothing else in those branches changes.

In the loading code, each slot first asks Collage_1_1.getPath for a real file path. Only when that returns null does it fall into the branch that calls Glide with image_uris.get(i).getPath(). That fallback is exactly where getPath on the Uri is least likely to help. For a content Uri it is just the path segment of the Uri, not a file on disk, so Glide shows the no_image placeholder. Glide accepts a Uri directly and resolves it through the content resolver, so I pass the Uri itself. The tag is still set from image_uris.get(i).toString(), so onClick's Uri.parse of the tag works as before. I update the explanatory comment so it says the fallback uses the Uri, not its getPath().

The drop handler is the part that crashes. It calls dragged.getDrawable().toString(), which throws if the dragged tile has no drawable. The isEmpty check is meaningless anyway, since Object.toString is never empty. It then casts the target's drawable to BitmapDrawable. What Glide places in an ImageView is probably not always a BitmapDrawable: a transition drawable during crossfade, Glide's own bitmap wrapper, or the placeholder resource. The cast can throw ClassCastException, and an empty target can hold null. I drop the guard entirely and hold the target's image as a plain Drawable. setImageDrawable accepts null, so swapping an empty tile with a full one just moves the emptiness. Dropping a tile onto itself stays a no-op, because the target's drawable and tag are saved before either view is written.

The other problem is state. The views and their tags are swapped, but image_uris keeps the old order. Anything that later reads image_uris by slot will disagree with what the user sees. That probably includes a reload of the fragment or whatever builds the final collage, which I still need to check. So I swap the list entries too, with Collections.swap. That needs an index for each view. I add a small helper that compares the view against ivImg1 through ivImg8 by identity and returns its position. I considered storing the index as a tag, but the tag already holds the Uri string that onClick depends on. The helper returns -1 for a view outside the grid, and Collections.swap would then throw. Drag listeners are presumably only attached to these eight views, but I should confirm that. I also need to confirm the list always has eight entries, or the swap can go out of range.

Imports change to match: Drawable replaces BitmapDrawable, and java.util.Collections is added.

A test should cover several cases. Dragging a loaded tile onto an empty one must not crash, and should leave the image, tag and image_uris entry in the destination slot, with the source slot empty. Dropping a tile on itself should leave everything unchanged. A tile whose Collage_1_1.getPath result is null should still show the picture from a content Uri. The Intent passed to startActivityForResult should carry both flags. Clicking a tile after a swap should open the editor on the photo now shown there.